Calls to LogUtils.logToXlog across the app wrap their argument in a redundant (Object) cast, often with extra parentheses around a concatenated string. The casts add noise, make the logging lines harder to read, and hint at an odd signature. The wanted outcome is plain, readable logging calls that still log the same messages.

In BookQuestionActivity, the evaluation-submission path and the study-report path both log their BookStudyRecordParams as JSON through LogUtils.logToXlog. Each call casts the concatenated string to Object and wraps it in an extra pair of parentheses. The same pattern appears in many listeners, callbacks and activities: media player completion and error handlers, ProgressApiObserver.onError, the coin subscribers and StudyFragment. A String is already an Object, so the cast does nothing unless logToXlog is overloaded in a way that would resolve differently without it. That overload question still needs a check in LogUtils before I drop the casts.

Assuming logToXlog takes an Object, or has a String overload that does the same thing, removing the cast leaves the logged text unchanged, including the string concatenation and the toJson3 output. I'd rather fix this at every call site than add a helper, because the calls are already simple. The other affected files have to be updated at the same time so the pattern is gone from the whole project. No behaviour test is needed; compiling and checking one log line in xlog confirms the output is the same.